In ToDoCustomerFrg, the local variable holding the built request is called `session`, though it is just the request data passed to `NetDataTask`. That misleads readers. Give it a name that says what it holds, matching the other fragments, with no change in behaviour.

In two places in this fragment, I call `NetBuilder.getInstance().getNetData(...)` and store the result in a local named `session`. One builds the reminder list request for `URL_TARGET.TIXING` with start and count. The other clears an appointment through `SET_YUYUE_DATA`. In both, the variable is handed straight to `new NetDataTask(...)`. It is a `NetData` request object, and nothing about it behaves like a session, so the name suggests login state or something long-lived that isn't there. The callback parameter is already named `netData`, so `data` fits well for the outgoing request and stays clearly apart from it.

I'm making the same rename in TiXingFrg, which has the identical TIXING request block, and doing similar local-name cleanups in the other fragments. This is a pure rename of method-local variables. Each one's scope ends inside its method, and I can't see anything else in those methods already named `data` that would clash, so I'll check that before compiling. No behaviour changes. The real check is that the project compiles and the list loading and appointment reset still send the same requests.